The auto-scroll loop in AutoScrollTask.run() is hard to read because its names mislead. The variable called fps actually holds a frame period in milliseconds; a comment even has to say "despite the name". The height variable is suffixed DP, but it holds a pixel height. There are also throwaway copies of values. I want the method tidied so the names match what they hold, with scrolling behaviour left exactly as it is.

Right now run() computes fps as (int)(1000f / 33f), which is 30. That value is used both as the sleep length and as the divisor for frames, so it is a period in milliseconds, not a rate. I'm renaming it framePeriodMs so the apologetic comment can simply say what it is. scrollHeightDP comes from getHeight() on the first child. The existing comment reasons about it in px, so I'm dropping the DP suffix and calling it scrollHeight. Inside the loop, stepY is just a copy of scrollIncrementY. That variable is already final, so the anonymous Runnable can capture it directly. sleepMilli is also a needless temp, because Thread.sleep accepts the int and widens it to long. All of these names are local to run(), so nothing else in the project needs to change.

This has to stay a pure rename. The loop still runs frames = 100 times. Each iteration posts scrollBy(0, scrollIncrementY) through DelayedRunner.runOnUiThread without waiting for it, then sleeps 30 ms. The integer-division result and the read of the child on the background thread stay as they are. A check worth keeping, if one exists, is that the number of posted scroll steps, their step size and the sleep period are the same as before.